The tile configuration fields on the map projection are named `label` and `description`, but they actually hold the tile URL pattern (with @@X@@/@@Y@@ placeholders) and the fallback tile image URL. The names mislead anyone reading or configuring maps. They should be renamed to say what they hold, with behaviour unchanged.

In TileGrid, each tile key is built by replacing "@@X@@" and "@@Y@@" in `map.config.getCurrent().label` with the column and row indices. When the map state no longer matches the config index, `description` is loaded as `map.defaultImage` if it is non-null. So `label` is really a URL template and `description` is really a default tile URL. The names in CellRect say neither, and that makes the config hard to read and easy to fill in wrongly.

I'm renaming the CellRect fields and constructor parameters to `tileUrlPattern` and `defaultTileUrl`, and updating all three uses in TileGrid. This is a pure rename, so the placeholder substitution, the null check on the default URL, and the `map.ready` refresh stay as they are. Because the constructor parameters keep their positions, existing callers still compile. Other code that reads these fields directly probably needs updating too, so I still need a project-wide search. A test should confirm that tile keys still substitute X and Y correctly and that a null default URL still takes the else branch.